On Philips TVs that use digest pairing, two things go wrong. On phones older than Android 8, the TV refuses even a correct PIN. After a refused PIN, connecting again does not start a new pairing: the app behaves as if it were already paired. The TV should accept a correct PIN on every Android version, and a failed PIN should leave the app unpaired, so the next connection asks the TV for a fresh pairing.

When the grant request is built, the signature is encoded two ways. From SDK 26 it uses java.util.Base64, which adds no line breaks. Below 26 it uses android.util.Base64 with DEFAULT, which ends the output with a newline. That newline ends up inside the grant body, so the TV probably rejects the signature. Switching the flag to NO_WRAP makes the older path produce the same bytes as the newer one. I prefer that to trimming the string afterwards.

The second issue is in isPaired(). On the secured protocol it returns true as soon as user and pass are non-null. Those fields are probably filled in during the pair request, before the PIN is checked, so a rejected grant still counts as paired. I'll add an isPairingGranted field that is set only when the grant returns 200, next to isConnected, and require it in isPaired(). Where else the flag needs clearing, such as on disconnect or on a host change, still needs a look.

In findApiVersion, apiScanCounter is incremented only after tryGetPortProtocolFromURLResponse is called. If its failure path calls back into findApiVersion before returning, the same version is tried again. Incrementing at the read avoids that.

The test should force SDK_INT to 25, enter a PIN and check that the grant body has no escaped newline. The TV mock refuses the grant, so it should also check for the failure toast. Then it reconnects, expects a new /6/pair/request, and confirms the connect callback has not been called.